The parameter names in the action-URL access-log DAO interface do not describe what callers actually pass. Several methods name an argument appId, api or level when the value is really an action URL id, a top-N count, a server id or a date range, and a few list their arguments in a misleading order. Anyone reading the interface to write a caller can easily pass values in the wrong slot without any compiler warning, because nearly everything is a String. The interface should describe each argument truthfully, with no change to method names, types or behaviour.

This interface is the contract for querying access logs, but its parameter names have drifted from their meaning. getAccessCountByStartDateAndEndDate is declared as (startDate, endDate, appId). The three-argument listLogByStartTimeAndEndTime ends with an appId, and its doc comment says so. getLastAccessTime takes an appId. getAllApmTreeLogByApi takes (api, level), and getAllApmServiceNameDependencies takes (appId, serviceName). getAllApmTreeLogByUserIdAndApi takes (userId, api, appId), and the second listByPage overload takes (appId, actionId, api, ip, userId). For each of these, what the method really filters on is probably an action URL id, a date range, a server id, a top-N limit or a log type.

The danger is that almost every parameter here is a String. If a name says startDate first but the value expected first is an actionUrlId, the compiler cannot catch a caller who trusts the name. So the problem is not cosmetic. The interface is actively steering callers toward passing values in the wrong order.

I plan to rename parameters only, keeping every method name, return type, parameter type and parameter count exactly as they are. In Java, parameter names in an interface play no part in overload resolution or binary compatibility, so existing implementations and callers still compile unchanged. I could instead rework the implementations to match the current names, or add new methods with distinct names. Either would change runtime behaviour or widen the API, and the aim is to make the contract honest, not to move logic. I also update the doc comment on the three-argument listLogByStartTimeAndEndTime so it says that overload takes an actionUrlId. The comment near getAllAccessCountToday still says it shares a parameter list with getAllAccessCountTodayByAppId, and that remains true because both take a single String. Its argument is now named serverId. Smaller renames follow the same idea: listLogByFilters gets (filters, projection), searchApiLog gets searchFilters, and the APM trace methods use parentSpanId.

The edge cases sit where positions shift, not just labels. getAccessCountByStartDateAndEndDate and the three-argument listLogByStartTimeAndEndTime now put the id first, and the second listByPage overload now reads (serverId, userId, startDate, endDate, logType). Before relying on these names, I need to check the implementing DAO class to confirm it really reads its arguments in this order. If it does not, the rename would bless the wrong meaning. Existing callers also still need a look, because any caller written against the old names may already be passing arguments in a broken order. That would be a live bug that this rename exposes but does not fix.

Nothing else has to change to compile, since types are untouched. Still, the implementation's own parameter names should probably be aligned so that hovering in an IDE tells the same story. Any service-layer wrappers that forward these arguments deserve a quick pass for the same reason.

A test should pin down positional meaning rather than names, since names are invisible at runtime. For getAccessCountByStartDateAndEndDate, I would seed logs for two different action URL ids inside and outside a date window. Calling the method with the id in the first slot should count only the matching id within the range. A similar check on the second listByPage overload, passing a server id first and a log type last, would catch any caller or implementation that still assumes the old order.